The Lichi home channels only draw a handful of card kinds: the right-image article, the pinned text, the header carousel, the three-topic carousel, and the change-data and live-foretell blocks. Many other Lichi cards already exist but have no show type, so the news list cannot show them. These include live, field view, three pictures, topic, special-column pictures and round banners, hot list, horse list, broadcast, top video, children's reader, the big-picture variants and the two-side pairs. Operators should be able to give list items these show types and see the matching cards.

Today LichiFlexManager keeps two registries. itemTypes maps a show type to a BaseLinearLayout card class, and blockTypes lists show types whose blocks LichiFlexViewHolder knows how to build. registerHolders() gives every one of those types to ViewHolderUtils with LichiFlexViewHolder on the lichi_flex_item layout. isLichiShowType() answers true only for those two sets. Any other Lichi card has no show type the list understands, so it never appears. That holds even where a finished holder or view class already exists for it.

The missing cards fall into two groups. Some are BaseLinearLayout views that fit the existing flex path. LichiHotListItem, WosuHorseListItem and LichiBroadcastRollerSkatingItem are blocks fed by extraJsonBean.list. LichiShowTypeTopVideoBottomTextItem and LichiShowTypeChildrenReaderItem are single articles, so I register them with the block flag false. The rest are full RecyclerView holders such as LichiLiveViewHolder, LichiTopicViewHolder and the special-column holders, each with its own layout. Wrapping those in LichiFlexViewHolder would mean rewriting each one as a view. They already take a (Context, View) constructor and bind through the normal holder path, so I prefer to hand them straight to ViewHolderUtils with their own layouts.

For the holder group I add a third registry, holderTypes, mapping a show type to a holder class name and a layout name. A registerHolder(showType, className, layoutName) method fills it, and a simple name is resolved under HOLDER_PACKAGE. I deliberately key these by class name rather than by class literal. VojsSearchResultItemAdapter.initLichiViewHolder already creates Lichi holders by name, and matching it keeps the table as plain data alongside the layout names. Another module can also register its own holder by fully qualified name.

registerHolders() then resolves each name with Class.forName and asSubclass(BaseViewHolder.class), and passes the result to ViewHolderUtils.addViewHolder. A missing class should fail loudly at registration, not silently drop a card type, so I turn ClassNotFoundException into an IllegalStateException naming the class. A class that is not a BaseViewHolder would throw from asSubclass, which is also acceptable this early. isLichiShowType() must also accept holderTypes, or the rest of the list machinery probably still treats these items as foreign.

The constants are 23107 to 23120 for the single cards and 23010 to 23013 for the two-side types. The two-side ones rely on ItemFragment pairing two adjacent items of the same type through ChildListBean.setNewRefreshData, with the second item put in multiNewsListBeanArr. I still need to confirm that pairing covers these four numbers before relying on it. The layout names I register have to match real resources exactly. One name has no "view" segment, lichi_special_column_round_holder, so I must check it against the resource rather than assume the naming pattern.

A Robolectric test should serve channels whose items cover every new show type, with each two-side type appearing twice in a row so it pairs. It should also give blocks an extraJson list and a room status for the live card. The test should then check that each item is built by the expected holder or card, for example LichiLiveViewHolder, LichiTopicViewHolder, LichiGridTwoSlideViewHolder, LichiHotListItem and LichiShowTypeTopVideoBottomTextItem. It should check that a pair shows both its left and right titles. Finally, it should check that registration does not throw, which proves every class name resolves.